The order-free bridge door screen never starts its first request on its own. It sits idle until a retry happens or some other code happens to start it. Opening the screen should begin loading for the current device right away, and retry should keep working as it does now.

In onActivityCreated I get the fragment-scoped BridgeDoorOrderFreeViewModel and the activity-scoped BridgeViewModel. I then attach observers for state, URL and BAC events on the view lifecycle owner. The existing comment admits the gap: viewModel.start is reached only through retry, so the first load depends on whoever else calls start. If nobody does, the screen shows nothing. The fix is to call viewModel.start(device) once the observers are attached, so the first emission is delivered to a live observer. I also update the comment to match.

I keep the call in onActivityCreated rather than moving it into retry or onResume. onResume would re-request on every return to the screen. onActivityCreated also runs again on configuration change and on view recreation, so I still need to check whether start is idempotent. I also need to check that device is already set at this point. A test should pin down that creating the fragment triggers exactly one start with the device, and that retry still calls start again.